The results list breaks when the front-runner row has no race record to compare against. The list can crash on the missing record. Even without a crash, the front-runner row does not get its own sticky header when a split distance is set, because it is grouped with every other row. A course too short for the end-clamp can also drive the progress value below zero. The front-runner row should render cleanly in all these cases. When there is no record, it should hide the record-related progress and description instead of failing or showing stale content.

In the header-id method, the split-distance check comes first and returns 111 for every position. That makes the front-runner branch, which returns 222 at position 0, unreachable whenever mSplitDistance is set. This contradicts the comment above it, which says the front-runner row gets its own header in that mode. I'll swap the order so that mFrontRunner != null with position 0 is tested first. Then split distance applies to the rest, and the grouping by getLastDistance stays as it is.

In the front-runner view, getRaceRecord() is dereferenced twice with no check: once for getLongTitle() and once to compute nettoDiff from getRaceTime(). A runner without a record throws at that point. I'll guard both uses. nettoDiff defaults to 0 when there is no record, so the running/finished status logic below still has a number to work with. I'm keeping that logic instead of bailing out early, because the name label and status text are still valid without a record.

The record progress layout is set up inside an existing conditional. When that condition fails, nothing is done to recordProgress or recordDescription. With recycled views, that probably leaves stale values from another row visible. I'll add an else branch that sets both to View.GONE. I should check whether the taken branch sets them back to VISIBLE. If it doesn't, a recycled view could stay hidden, and that needs fixing too.

Separately, when current exceeds total it is clamped to total - 5, which goes negative if total is under 5. I'll wrap it in Math.max(..., 0).

Tests should cover three things. First, getHeaderId(0) returns 222 with both a front-runner and a split distance set. Second, binding a front-runner with a null race record does not throw and hides the progress and description. Third, a total below 5 with a larger estimate yields a progress of 0.